The bill pay tests drive the app through internals instead of the way a user would. They click views found by resource id, pick list rows by position, set the pager's current item directly and fake menu items. So a test can pass when the control is hidden, off screen, or shows different text, and it can fail when rows are reordered. I want each step to go through what is actually on screen: visible text, tabs, menu titles and visible buttons. Text should also be measured as on a real phone, so that a test passing here means the layout works there.

Right now BillPayTest reaches into the app's internals at almost every step. It calls performClick on views found with findViewById. It picks sheet rows with ListView.performItemClick at a numeric position. It switches tabs by casting to BillPayActivity and calling viewPager.setCurrentItem. It fires menu actions by handing a RoboMenuItem built from a resource id to onMenuItemSelected. None of this checks that a person could see or reach what was touched. A hidden cancel button or a payee list in a different order would go unnoticed, or would break the test for the wrong reason.

AppDriver already has tap, tapRow, type and texts, and I'll route the test through those, plus menu for menu items. Rows are picked by the text they show: "Rent", "Everyday Checking", "Metro Water", "Landlord Properties LLC", and the delivery option labels. Menu items are picked by their titles, such as "Payee options edit item". fillPayment, pick, pickDelivery and menu change from taking ints to taking strings. That also makes each call site say what it means; "Rent" is clearer than 1. In payRentWithExpeditedElectronicDelivery the expedited label appears twice, once as the row to pick and once among the texts that must be showing.

Tabs need care. Tapping the tab by its title, for example "Bill pay title payee", only asks the pager to move, and a pager settles on its page as frames are drawn. So I'll add a small frame helper that draws the decor view into a bitmap the size of the window, with at least 1 by 1 so a window not yet laid out doesn't throw. The tab helper taps the title, then draws a frame and waits 100 ms, ten times. The cancel button on the confirmation screen gets one frame first, so it is laid out before it is tapped by its label.

Text measurement matters for the rule that only visible things get tapped. Under the default graphics mode, text sizes probably don't match a device, so a row might count as fitting when on a phone it would be clipped, or the reverse. Annotating the class with @GraphicsMode(NATIVE) measures text the way the phone does. With menu going through the driver, the RoboMenuItem import is no longer used and goes away.

Two places can't simply call the driver. On payee details, both status containers hold a button with the id image_button and no text, so tap("image_button") finds only the first, the e-bill one. automaticButton keeps finding the automatic container's button by id, but applies the same rule by hand. It calls requestRectangleOnScreen to bring the button into view. It then requires getGlobalVisibleRect to show at least 8dp by 8dp before calling performClick. In editAScheduledPaymentsAmount I keep appending a single '5' to the end of the amount rather than using app.type. type clears the field and enters all keys before the control formats them, so the field's 99999.99 maximum would reject the unformatted digits. I'll leave a comment there explaining why.

The tests should keep their existing assertions: the same request counts, balances and payee statuses, payeeList ordering, and activity classes. The difference is that every step now runs through visible text or visible controls, so a hidden control or a changed label fails where it happens. The zero-amount check still expects "Invalid ammount filled: $1.00" and no new payment at the bank.